The table properties writer emits the table style as a bare number: whatever index is stored in property 0 is formatted and written as the style value. Consumers expect the table style reference to be the style's name, the way paragraph styles already are, so a numeric index does not resolve to any defined style and the table loses its styling. Table properties should write the style's name. The table writer should also keep compiling and behaving the same against the document writer's reworked helpers for measures and border groups, which the cell, row and paragraph writers are being moved onto too.

Right now, when property 0 is present on the table properties, the writer takes the CellType's numeric value, runs it through ValueFormatter.format, and writes the resulting string under WioTags.tableStyle. That is just the index printed as text. The paragraph writer, PPrPart, does the right thing for its own style reference: it looks the index up with getNameAt and writes the name. Tables should resolve the same way, so I'll replace the formatting call with source.getNameAt(val.value). That also matches how the element writers reach the document context now. PPrPart reads it through a source field typed as DocumentSource rather than the old context/WriterContext, so this writer can use source directly.

The alternative the code hints at is to keep ValueFormatter and fix the value somewhere upstream. I don't want that. The stored value is a style index everywhere else, and the name table that maps indices to names already exists and is what paragraph styles use. Sending both through getNameAt keeps the two references consistent. If the naming scheme changes later, both follow.

The edge case is an index with no name. PPrPart checks for a null name and leaves pStyle out in that case. In this writer the name goes straight to writeValueElement. I still need to check what writeValueElement does with a null string. It probably either writes an empty or broken value or fails, and adding the same null guard would be the consistent fix. I'll look at that before settling the call site. An absent property 0 is already handled by the existing null check on val.

The rest is adapting to the VmlDocumentWriter helpers, which are changing across the writers. writeMeasure becomes writeSpacing. That covers tableIndent, cellSpacing and tableWidth, plus the four tableCellMargins sides. The border group type ShapeEntry becomes Entry, and writeBorders becomes writeEntries. The six table border sides keep their order: top, left, bottom, right, insideH, insideV. CellPropertiesWriter, RowPropertiesWriter and PPrPart make the same switch, so every writer calls the same helpers. One thing to watch is that indent, cell spacing and width are still passed without a null check. The existing comment says the measure writer receives null when the property is absent. So I need to confirm writeSpacing tolerates a null Measure the way writeMeasure did. That comment also still names writeMeasure, so it should be updated to say writeSpacing. I'm not changing which properties are read (1002, 1013, 1001, 1000, the border ids, the shading ids) or the order elements are written in. Justification still goes through writeAlignment.

Other files in the same change rename things this writer doesn't touch directly. TableRowPropertyKeys becomes RowPropertyCollector, and writeNumberElement and writeOnOff become writeValueElement. I'll build the whole module after the edit so that any leftover reference to the old helper names elsewhere shows up as a compile error instead of being missed.

For tests, the key case is a table whose property 0 holds an index with a known name. The tableStyle element should carry that name and not the digits. A second case should use an index with no name and pin down the intended output, which here means checking whether a null name is guarded. I'd also keep a regression check that tables with indent, cell spacing, width, borders and cell margins produce the same output as before the helper switch, including a table where indent, width or spacing is missing, so that passing null to writeSpacing is covered.